The API 34+ read paths in DaneTeleadresoweParcelable still call ParcelableReaders helpers by their English names: readContactData, readNotificationChannels and readModificationScope. The project is renaming these readers, so those calls no longer line up with the helper set and break the build. Restoring the contact data, notification channels and modification scope from a Parcel must keep working, with the field order and null handling unchanged.

In createFromParcel, each nested field is read in one of two ways. On UPSIDE_DOWN_CAKE and newer, the code calls a ParcelableReaders helper and passes the parcel and the wrapper's class loader. On older releases it falls back to the untyped readParcelable. The older branch is fine. The newer branch refers to readContactData, readNotificationChannels and readModificationScope, and these are being renamed alongside the other readers. Other wrappers move the same way: readCity becomes readMiejscowosc, readVoivodeship becomes readWojewodztwo, readCountry becomes readKraj. So the calls here should become readKontaktowe, readKanalyPowiadom and readZakresModyfikacji.

The names don't follow one pattern. "readKanalyPowiadom" is shortened, and readDateRanges becomes readUprawnienia. I should check each call against what ParcelableReaders actually declares rather than guess the new names. I could rewrite these branches to inline typed Parcel reads, but that would break with how every other wrapper does it, so I'll keep the helper and change only the name. The casts stay the same: the nullable casts for contact and address data, and the non-null assertion on the notification channels. The read order stays the same too, since the parcel layout depends on it. A round-trip test should write a DaneTeleadresowe and read it back on API 34 and on an older API. It should cover null contact data, and it should check that a missing notification channel value still throws.